When a locally created folder is synced to the server, the folder's modified time comes from the server's updated-date string. That string ends in 'Z' and is UTC, but it is read in the device's local time zone. Outside UTC the stored time is off by the zone offset. It should be interpreted as UTC wherever the device is.

In UserSyncCreateFolderConnection, after the server creates the folder, I take folderInfo.getUpdatedDate() and parse it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is matched as a literal character and no zone is taken from the string. The formatter therefore uses the JVM default zone, which is wrong for any device not set to UTC. The existing comment even states that the zone comes from the formatter's default. If parsing throws ParseException, the modified time is left as it was.

The smallest fix is to call setTimeZone(TimeZone.getTimeZone("UTC")) on the formatter before parsing and update the comment to match. Switching the pattern to an X zone designator would also work, but it would change what strings are accepted. Apart from importing java.util.TimeZone, nothing else should need to change. Other places in the project that parse the same format probably have the same problem and deserve a look. A test should force a non-UTC default zone, parse a known timestamp, and check that the resulting epoch millis match the UTC instant.